The shared test helper that waits for a game level to be ready sometimes returns before the level's real picture has loaded, so later steps run against a half-ready screen and tests become flaky. The wait should last until the actual image is shown.

Right now waitForLevel in GameTestBase polls until three things hold: the level button reads the level over 2, lyric_text is non-empty, and imageView has any drawable at all. That last check is too weak. The image view probably holds some placeholder or other non-bitmap drawable before the loaded picture is set, so the condition can be met while the real image is still on its way. I will require the drawable to be a BitmapDrawable instead, which needs the android.graphics.drawable import.

I could have the helper compare against a specific expected image, but the test only needs to know that a decoded bitmap has arrived, and checking the type keeps the helper generic for every level. One thing to check is whether the loader might ever set a bitmap wrapped in another drawable type; if it does, the wait would time out. Some tests that act right after launch may also need a short idle first, and their assertions need another look.